When the HTTP server starter builds its Jetty servlet context and registers filters, it passes bare integer literals: 0 for the context options and 1 for the filter dispatch type. Comments are the only explanation. The code should say what it means through Jetty's named constants, so readers and future Jetty changes don't depend on magic numbers. Behaviour must not change.

Today `HttpServerStarter` creates `new ServletContextHandler(0)`, with a comment saying this means no sessions and no security handler. Each filter is registered through `context.addFilter(..., 1)`, and another comment explains that 1 is REQUEST dispatch. Those comments carry all the meaning. The literals also tie us to Jetty's current integer encoding. I'll pass `ServletContextHandler.NO_SESSIONS | ServletContextHandler.NO_SECURITY` and `FilterMapping.REQUEST` instead, then drop the two comments because they become redundant. The only other edit needed is importing `org.eclipse.jetty.servlet.FilterMapping`.

One point needs checking before I commit to this. In the Jetty version we build against, NO_SESSIONS and NO_SECURITY are probably 0, so the OR still equals the old 0 and the options stay unchanged. I still want to confirm that, and confirm FilterMapping.REQUEST is 1. I could have used the DispatcherType enum overload of addFilter, but the int-based overload matches the existing call and keeps the change minimal. A test should check that the context comes up without session or security handlers and that a configured filter runs on a plain request.